Loading XML adapter registrations fails on non-Windows systems. The adapter protocol directory is built with a hard-coded Windows backslash. Also, an adapter with no class loader can crash while its runtime libraries are processed. Adapter discovery should work on any platform and tolerate adapters without a class loader.

The protocol directory comes from AdapterDirectory.getAdapterProtocolDirectory, and the code then appends a literal "\\" before wrapping it in a File. On Unix that backslash is an ordinary filename character, not a separator. The resulting path names a directory that probably doesn't exist, so the jar filter finds nothing. On Windows the trailing separator adds nothing. Passing the directory string straight to File works on both, so I won't switch to File.separator or any other join. Any later paths should come from this File rather than from string concatenation, and I should check that.

Further down, processRuntimeLibraries receives classLoader, and that can be null when no class loader was built for the adapter. It is probably the cause of the crash. I'll run it only when classLoader is non-null, so the adapter still registers and just skips runtime jar handling. A test should load the registration from a Unix-style path, and also cover an adapter that has no class loader.